Tapping a diamond-gift row in the live room chat currently does nothing because its click handler is empty; it should act on that row's gift. The live room message screen also no longer builds against the updated message adapter, sticker-choosing dialog and file-download callback, which now take listeners as assignable properties and a callback object. Incoming chat-room messages, the full-screen gift animation and wishlist updates must behave as before: same message fields, same play and stop behaviour, and the list still follows new messages to the bottom.

Right now the fragment does most of its work in inline lambdas. The chat-room observer loops over the incoming messages. For each one it builds a HashMap by copying the remote extension first and then writing id, content and fromAccount, so those three replace extension keys with the same names. It adds a LiveRoomMsgItem per message and calls checkScrollToBottom once after the loop. The chat-screen flow collector branches on StartPlaying, which calls playChatScreenIfIdle with the animation and audio paths, and on StopPlaying, which calls stopChatScreenPlay. The wishlist collector only calls checkScrollToBottom. msgAdapter.setOnDiamondGiftClick gets an empty block, so a diamond-gift row does nothing when tapped.

The adapter and ChooseSetStickerDialog now expose onDiamondGiftClick, onJoinClick and chooseListener as assignable properties rather than setter methods. The download helper's callback is now an object with onSuccess rather than a plain function. So the fragment must assign those properties and call callback.onSuccess with the downloaded file's absolute path. I still need to check the helper's other callers. For the diamond-gift row I assign DiamondGiftRowClick, which reads giftId from the row. A missing or non-numeric giftId becomes 0, and subType may be null. It lives in its own file, so I make it internal rather than private so the fragment can see it. I do the same for ChatScreenCollector.

I move each inline body into a named piece: handleIncomingChatRoomMsgs for the message batch, ChatScreenCollector for the chat-screen events, and WishlistEventCollector for wishlist events. Keeping these bodies inline would leave the fragment as large as it is. Named pieces also give me something I can reason about and test by itself. The chat-screen lambda keeps its isAdded and view check before handing the event on, and the per-event collector holds only the fragment reference. Its type parameter T seems unused, and its purpose is unclear. Wishlist collection stays on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so it still ends when the view is destroyed.

The edge cases that matter are these. The extracted message handler has to keep the ordering in which id, content and fromAccount override extension keys. It should probably still scroll once per batch rather than once per message. A null remoteExtension has to be tolerated. Messages must still be handled on the main dispatcher, with the exception handler logging failures. StopPlaying must still stop a playing animation, and StartPlaying must still respect the play-if-idle guard.

Tests should pin down a few things. A message whose extension carries "id" or "content" ends up with the uuid and the message content. A batch of messages appends them all in order. Start and stop events reach the SVGA view as before. A diamond-gift row with no giftId resolves to 0 instead of throwing. The sticker dialog's chooser still records the chosen id and posts the play URL.